Table setup code in the detail screens calls the table library's dp-to-pixel helper through a class and method whose names (a_2, a) say nothing about what they do. The density conversion should be reachable under a clear, descriptive name, with conversion results unchanged, so the table sizing code is readable and maintainable.

In this activity the reserve table setup calls com.bin.david.form.d.a_2.a(this, 40.0F) and throws the result away. Many other screens use the same helper: some keep the result as an icon size, some pass it to getConfig() padding setters, and the fragments call a_2.b for font sizing. The names a_2, a and b make it hard to tell that these are dp-to-pixel conversions. I am pointing every caller at a DensityUtils class in a utils package, with dp2px replacing a. The arithmetic should not change, so table layout should look the same.

I am leaving b under its current name for now and only moving it to the new class, so the FontStyle.a call sites keep their meaning. In this file the discarded return value stays discarded; I am not changing behaviour here, only the reference. Every call site must move together, and the old a_2 class should probably be removed only after a search finds no callers left. A test should check that dp2px returns the same pixel value as the old helper for a given density and input, such as 40dp.